In the comment list screens, the view holder field for the reply container is called huifuTv. The name suggests a TextView, but the field holds a LinearLayout that gets one TextView per reply. That misleads anyone reading or changing the adapter code. The field should be named after what it holds, and both comment adapters should use the same name.

In ReciverMessageActivity's adapter, the ViewHolder's huifuTv field is assigned from R.id.huifuContent and cast to LinearLayout. In getView it is cleared with removeAllViews, because a recycled view still holds the previous item's replies. It is then filled with one TextView per entry in bean.getReply_list(). The "Tv" suffix matches the real TextView fields next to it, such as timeTv, so a reader could assume it is a text view and try to set text on it. I'm renaming the field to huifuLayout. I keep the huifu prefix so it still reads alongside the existing naming and the huifuContent id. Changing the view type or the layout is not needed; only the name is wrong.

NewCommentAdapter has an identical ViewHolder with the same huifuTv field and the same clear-then-add logic, so I rename it there too to keep the two consistent. The field is package-private inside each holder, but it's worth searching the rest of the project for any remaining huifuTv references. Behaviour doesn't change, so there is nothing new for a test to pin down. A build that compiles, plus a check that reply rows still clear and refill on scrolled views, is enough.